The click listener class in package gf is named just `j`. That name says nothing about its job, and it is used as a button click handler in several activities. It should get a descriptive name so readers can tell what these listeners do without opening the class.

Today, DynamicAvatarActivity wires the icon1 button with `new j(flashModeLiveData, 1)`. MatchActivity wires bt_close with `new j(this, 3)`. The same class therefore serves several screens, and the integer argument probably picks the behaviour. Its one-letter name hides that it is a shared click listener for screen buttons, so every call site reads as opaque. I'm going with ScreenButtonClickListener, which names what it is rather than any single use. That matters because one class covers both a flash-mode toggle and a close button.

This is a pure rename. The constructor signatures and the mode integers stay exactly as they are. The class itself moves to the new name in gf, and every import of `gf.j` and every `new j(...)` has to follow. Beyond the two activities I know about, I still need to search the rest of the project for other uses. A test would just confirm the build compiles and that each button still fires the same action with the same mode value.